The hero honor ranking in the city's activity list (activity type 8) does not open the ranking page players expect. Selecting it should show the player's own line with their place, the ranked players with the generals whose proficiency rose, and the reward for the player's place, which they can claim.

In ActTypeClickListener, case 8 of the activity-type switch builds an ActDialogHe and opens it. The hero honor ranking now has a proper page class, HeroRankPage, so this entry point has to open that page instead. Only the construction in case 8 and its import need to change. HeroRankPage is probably opened the same way, with a no-argument constructor and open(), so the other cases stay as they are. Whether ActDialogHe is still used anywhere else needs a look before it can be dropped.

A test should enter the city, open the bonus screen, and click the last activity. It then checks that the current panel is a HeroRankPage whose list fills in. It should assert the top description, the first row's name and proficiency text, and that the reward frame shows for first place. After the award is clicked, the frame should hide and the "神将荣耀奖励" dialog should appear.